The screen for adding a prisoner relation calls the shared photo helpers and the option picker by names that differ from what the other screens use. Each caller names the picker call differently (setData here, create, build or showOptions elsewhere), and the photo helper names do not match either. Because of this the screen does not line up with the rest of the app and is likely to break as the helpers settle on one API. The screen should use the same helper and picker API as the other screens. Nothing the user sees should change: relation picking, the gallery and camera flows, and the five-photo limit all stay as they are.

Right now this activity imports `PhotoUtils` and calls `pickImage` to open the gallery, `takePhoto` to start the camera with a FileProvider Uri, `loadBitmap` to decode the returned images, and `getPathFromUri` to resolve a gallery result. It shows both of its pickers through `OptionPickerDialog.getInstance().setData(...)`. The first picker fills `tvRelation` and has no listener. The second lists "<no>    <birthday>" entries and has an `OnItemSelectListener`.

The problem is that every caller of these shared utilities has its own spelling. `VisitorAddActivity` uses `create` and `PhotoUtils.openAlbum`. `Register2Fragment` uses `build`. `OrderListActivity` uses `showOptions` and `showDatePicker`. The screens are moving to one set of names: `ImageHelper` for images, `createOptionPicker` and `createDatePicker` for the picker, `ToastUtil.show`, `hideLoading`, `PhotoPopupWindow`. So this activity has to follow. Otherwise it calls methods that probably will no longer exist, and the build breaks.

I am keeping this to a pure rename at each call site. The mapping is `PhotoUtils.pickImage` to `ImageHelper.openGallery`, `takePhoto` to `openCamera`, `loadBitmap` to `decodeUriAsBitmap`, `getPathFromUri` under the same name on `ImageHelper`, and `setData` to `createOptionPicker`. I could instead add thin wrappers or keep aliases on the helpers so old callers still compile. That would keep several names alive for the same operation, which is exactly the drift that caused this, so I am not doing it. The argument order at every call site stays the same: activity, data, target view, listener for the picker, and activity, Uri, request code for the camera. I still need to check the helper signatures to confirm they take the arguments in that order. The same goes for `decodeUriAsBitmap` taking (Uri, Context).

The behaviour that matters here has to stay exactly as it is. In the TAKE_PHOTO, CROP_PHOTO and SELECT_PHOTO branches, each decoded bitmap is inserted at `photoBitmaps.size() - 1`, so it goes before the trailing add tile. When the size reaches 6, the last entry is removed, which leaves five photos and no add tile. In SELECT_PHOTO, the local `photoUri` shadows the field, so the camera Uri stored in the field is not overwritten. I am not touching any of that. The sd-card checks and the "设备没有SD卡！" toast also stay as they are. The listener in the second picker already overrides `onItemSelected`, so it needs no change. `PhotoPopupWindow` and `ToastUtil` are already imported under their current names here.

Other callers have to move at the same time: `VisitorAddActivity`, `Register2Fragment`, `OrderListActivity`, and any other screen that still uses `PhotoUtils`, `PhotoChoicePopupWindow`, `IdCardCapture`, `showToast`, `dismissLoading` or the older picker method names. I will search the project for the remaining references. After that, the helper classes themselves need a look so each exposes only the unified names.

The first thing to verify is that the project compiles with no references to the old names. Then I will check by hand that the picker shows relation names and writes the choice into `tvRelation`. Choosing an entry in the number picker should keep the part before the four spaces. Picking from the gallery and taking a photo should each add an image in front of the add tile. After the fifth photo, the add tile should disappear. A unit test for the list arithmetic would pin down the insert-before-last rule and the removal at size 6, independent of the rename.